In the alarm editor, the device switches reset whenever the device list is rebuilt. If a user has toggled some devices and the list reloads, new alarms jump back to all devices selected and existing alarms jump back to their saved devices, so the user's unsaved choices are lost. Switches already on screen should keep the state the user gave them.

Right now populateDevices calls deviceContainer.removeAllViews() and builds one Switch per entry in availableDeviceList. Each switch gets its device id as its tag. Its checked state comes only from theAlarm: true for every device when isNew(), otherwise hasDevice(d.getId()). Whatever the user toggled on screen is never read before the views are thrown away, so every time the list is rebuilt the UI goes back to the defaults. My fix is to read the current state before clearing the container. I loop over availableDeviceList, look up each existing switch with findViewWithTag using the device id, and store isChecked in a map keyed by id. When building the new rows, a device found in that map gets its previous state, and only devices not in the map fall back to the isNew/hasDevice rule.

There are two limits to watch. First, availableDeviceList may already hold the new contents when this runs, so a device that was on screen but is now gone simply isn't looked up, and that does no harm. Second, a device that has just appeared has no earlier switch, so it gets the default. I could write the state into theAlarm on every toggle instead, but that changes the saved model before the user saves, so the lookup by view tag is the smaller fix. A test should toggle a switch, run populateDevices again, and check that the toggle survives. It should also check that a new device still follows the default for new or existing alarms.